The list binders in the attendance screens, and similar binders elsewhere, override and call members with opaque one-letter names such as g, e, b() and r(). That makes it hard to see which method creates a row, which binds it, or what happens after a student's attendance status is tapped. The binders should use the readable names of the list binder API, so each row's creation, binding and refresh after a change can be followed. Behaviour should stay exactly as it is now.

Today ItemAttendanceStudentPriSchoolBinder overrides g to inflate item_attendace_manager_student_primary without attaching it to the parent, and e to bind a StudentClassInfo inside a try block. Each of the four status click handlers updates the model, calls listener.onStatusChanged(info) and updateCheckIcons, then calls b().r(d(holder)). The nearby comment says that last call rebinds the position from the model. The names carry no meaning, so a reader has to guess that g creates the holder, e binds it, and b().r(...) is the adapter's item-changed notification.

These are overrides of the ItemViewBinder base class, so the only sound fix is to use that class's readable names: onCreateViewHolder, onBindViewHolder, and getAdapter().notifyItemChanged(...). Renaming only here would break the @Override contract, so every binder on the same base moves at the same time. That includes ItemStudentCheckBinderV2, the purpose-using binders, the device binders, and the Kotlin LorroRioDeviceAdapter, which also reads holder.r() and b().M(). I leave d(holder) as it is. It probably returns the holder's position, but its meaning is unclear and changing it is out of scope.

Nothing in the logic changes. Inflation still passes false for attaching, binding failures still go to the shared exception handler, and each click still ends by asking the adapter to rebind that one position. A test should check that each binder still inflates its layout and binds its item. It should also check that tapping each status icon reports the change to the listener and refreshes only that row.